Several identifiers across the game code carry typos. In the game screen, the paused-time field is spelled "remaingTime". Elsewhere, People exposes "triggetItem", and Item has "ongoinAnim" and "bompSpeed". These misspellings make the code harder to read and search, and one of them is a public method that tests and callers have to use. The names should be spelled correctly, and the game's behaviour must stay exactly as it is.

In the game screen, pausing stores minute*60 + seconds in the static int remaingTime. Resuming checks that value against zero before restarting the THROWGAP, TWEENRANGE and SOUNDRANGE tweens, using it as the duration. The name is simply misspelled. I'm renaming it to remainingTime at the declaration, at the assignment in the pause path, and at every read in the resume path. The field is private and static, so nothing outside this class can depend on the old name, and no logic changes. The same pass fixes the other typos. People.triggetItem becomes triggerItem, and that needs matching updates in GlobalData's call and in GameRulesTest. Item's private ongoinAnim and bompSpeed become ongoingAnim and bombSpeed, along with the constructor parameter and the comment that mentions triggetItem.

I'm not restructuring the resume code while I'm in here. It repeats the remainingTime != 0 check for each tween and calls game.setScreen(gameScreen) twice, which looks redundant. Merging that is tempting, but it is a behavioural question and doesn't belong in a rename. A clean compile is the main check that no old spelling remains. The existing GameRulesTest round-robin assertions, which expect egg, fish, then egg from triggerItem, should still pass unchanged. The pause-and-resume behaviour can be spot-checked by hand: the tweens should still restart with the stored seconds and be skipped when the stored value is zero.